The firework burst particle no longer matches the particle, world and client APIs it is built on. Its fields, its sound calls, its expiry call, its client lookup and the setters it uses on trail sparks all use names that the rest of the codebase has renamed. Please bring it in line with the current names so it builds again.

Fireworks must behave exactly as they do now: same lifetime, same burst shapes, same colours and fades, same blast and twinkle sounds, and the same near/far sound choice. This should be a rename only, with no gameplay change.

The burst particle keeps its position in `x`, `y`, `z` and its lifetime in `particleMaxAge`. It ends itself with `setExpired()`, plays sounds through `world.playSound`, finds the viewer through `Particle2.getInstance().getViewEntity()`, and builds its flash as a `ParticleData`. The spark setup calls `setTrail`, `setTwinkle` and `setFadeColor` on `TrailParticle`. Other parts of the codebase are moving to a different naming scheme. Several factories now override `create`, chunk sections are `ChunkSection`, and positions are `BlockPos`. This class probably still points at the old names and will stop building until it follows them.

The plan is a straight rename inside this class. Position reads become `posX`, `posY` and `posZ`. The lifetime field becomes `maxAge`. Expiry becomes `setDead()`, and the two sound calls become `playLocalSound` with the same arguments. The client singleton becomes `GameClient.getInstance()` and the viewer comes from `getRenderViewEntity()`. The flash becomes a plain `Particle` built from world and position. On the trail spark, `setTrail` maps to `setSpawnEnabled`, `setTwinkle` to `setFadingOut`, and `setFadeColor` to `setTargetColor`. I am not adding local aliases or wrappers that keep the old names alive. The other files in this effort move to the new names, though one still wraps a `BlockPos` in a `BlockPos2`, and a shim would only leave two vocabularies side by side.

Before relying on the new names I still need to check a few things in the base classes. `Particle` must expose `posX`/`posY`/`posZ`, `maxAge`, `setDead` and `rand`, and it must have a public, non-abstract constructor taking a world and three doubles. That constructed instance also needs a `setColor(float, float, float)`. On `TrailParticle`, I have to confirm that the three renamed setters really carry the same meaning. In particular, `setFadingOut` must be the twinkle toggle and `setSpawnEnabled` the trail toggle; if those two were swapped, it would compile and look wrong. `playLocalSound` needs the same parameter order as the old call, including the trailing boolean.

Every calculation must stay the same. The default lifetime is 8. With a compound tag, the lifetime becomes `explosions.size() * 2 - 1`, and 15 is added as soon as one explosion has the boolean keyed by the `decodeString2` call. The age check stays `age2 > maxAge`. Both sounds keep volume 20.0F. Pitch stays 0.95F plus up to 0.1F for the blast, and 0.9F plus up to 0.15F for the twinkle. `isFarAway` still treats a missing client or missing viewer as far, and otherwise uses a squared distance of at least 256.0D. The spawn helpers only swap which position fields they read, so their inputs should not move.

Other call sites that construct this burst or read its fields may also need the new names. That probably includes the effect renderer's `addEffect` and whatever creates fireworks from items or entities. I also want to grep for leftover `particleMaxAge`, `setExpired` and `getViewEntity` uses in related particle classes, so the rename is consistent.

A test should pin down behaviour that a rename could quietly break. With no tag, the burst should expire after its age passes 8. With tagged explosions, the lifetime should be `size * 2 - 1`, plus 15 when the flag is present. The twinkle sound should play at expiry only when `hasBurst` is true. The near/far choice should switch at a squared distance of 256. For sparks, the trail and twinkle flags and the fade colour should land on the same `TrailParticle` behaviours as before. The flash particle should get the computed RGB and be passed to the renderer.